Tapping "Import" in the "Import library backup?" dialog does not restore anything. The chosen file is read on the main thread and its text is then dropped, so neither a backup nor a shared drinks file reaches the library. Confirming should read the file off the main thread and import its contents, so restoring a backup works.

Right now the confirm click in UriConfirmButton clears `link` and calls `Coroutines.launch` on the view model's scope with `SuspendWorker(owner, uri, null, 5)`. Kind 5 produces the file's text as a String, but nothing consumes that result, so the import step never runs. The read also probably happens on the view model scope's default dispatcher, which is the main thread. I'll add a `restoreLibrary(owner, uri)` function next to `render` in the settings file. It launches in `owner.viewModelScope`, runs the worker under `withContext(Dispatchers.IO, …)` to get the text, and passes that text to `ShareImportJob(owner.repository, text)`, which accepts either a backup or a shared drinks file.

Reusing the existing kind 5 worker means an unchecked cast to `suspend CoroutineScope.() -> String`. That is clumsy, but it leaves the file-reading logic where it already is. After this, the button calls `SettingsScaffold.restoreLibrary` and its doc comment points there. It still needs checking what kind 5 does with a missing or unreadable URI, because an exception would now stop the import. A test should pin down that confirming the dialog puts the file's drinks into the repository, and that the read does not run on the main dispatcher.